When a staff member picks another day in the calendar before the earlier day's tasks have arrived, the earlier request can still complete and reach the listener. The list can then show the wrong day's tasks. Only the most recently picked day's reply should be delivered.

At present, loadTasks calls cancelLoad before buildUrl replaces requestUrl. cancelLoad only removes the cached reply for the previous URL from the request queue's cache. It does nothing to the request that is still in flight. If today is requested and then tomorrow, today's response can still arrive afterwards and call the shared listener. Depending on timing, the fragment ends up with the wrong day's tasks.

The fix is to also call cancelAll on the request queue with METHOD_GET_TASKS inside cancelLoad. That assumes the requests are tagged with that value, which probably happens in BaseCenterRequest and still needs a check. Canceling by tag covers any pending task load, not just one tracked request, and it keeps everything in cancelLoad. That matters because loadTasks already relies on calling cancelLoad first. The existing comment needs updating to say cancelLoad now also cancels the request. A test should start two loads back to back and assert that exactly one reply arrives, dated for the second day.